When the map view finishes its show animation, the listener still works against old fragment state. It checks a first-run flag in the arguments bundle instead of the stored preferences, and it leaves the map and draw state out of step with the rest of the search screen. The first-run hint and the mode flags must behave the same everywhere.

Today the animation-end handler scales `mapView` back to full width and sets the list GONE. It then clears `animating`, sets `mapVisible`, and shows `showMapHint` only when `arguments` is non-null and `getInt("mapDrawFirstRunShown", 0)` is 0. Finally it calls `onMapShown` and tracks "MapViewVisible". The first-run marker is probably persisted, so reading it from a per-instance arguments bundle is likely the wrong source. The same fragment state is also touched by `MapShowRunnable`, the two hide handlers, `SearchDismissListener` and the search tasks. I am moving all of them to the same members (`mapResultsView`, `mapOverlayShown`, `mapMode`, `prefs`) rather than patching only this listener, so show and hide cannot disagree.

After the change, the handler shows `showFirstRunDialog` from `prefs` and calls `exitDrawMode` where `onMapShown` used to be called. A null `prefs` still skips the dialog, and the inline comment that mentions the arguments bundle has to be updated. A test should check these outcomes after the animation ends:
- the list is GONE
- `mapMode` is true and `mapOverlayShown` is false
- the dialog appears only while the flag is missing or 0
- draw mode is exited
- "MapViewVisible" is tracked